The download list adapter still reads the theme's text colour through the old colours accessor, `textColor`. The colours API now exposes this as `getTextColor`, so the adapter no longer lines up with it. Rows should keep taking their icon tint and label colour from the theme as before.

When `DownloadListAdapter` creates a row, it builds a `DownloadItemViewHolder` and styles its binding. It tints the `ImageView` in `binding.first` and sets the colour of the `HVTextView` in `binding.third`, both with `this.colors.textColor(null)`. It also applies `dividerColor(null)` to the divider view. The text colour accessor on the colours object is now `getTextColor`, so both calls have to use that name. Nothing else in the method should change, and I keep passing `null` exactly as before.

I am not adding a shim that keeps `textColor` alive. Probably other callers across the project are switching to the same name, so I will search for any remaining `textColor(` uses. I leave `dividerColor` alone because only the text colour accessor is affected here. The change compiling is most of the proof. A rendering or unit check that the icon tint and title colour equal the theme's text colour would pin the behaviour down.